A linked document viewer ignores several link messages. Link types 1, 4, 15, 17, 18, 19 to 26 and 28 reach their handlers, but the handlers do nothing, and the two queries among them always answer false. A viewer driven through these links cannot set an annotation's state, check for an annotation or page, follow a search result, save pending annotation changes, receive template annotations, or switch annotation editing. Each of these link types should do what its name says, so that viewers can be driven by them and the queries return real answers.

Today setAnnotationValue, searchText, flushAndSave, addTemplate and toggleMode have empty bodies, and hasNamedItem and hasPage return false. The comment above them explains why: no viewer sends these types, so what a receiver should do was left open. That leaves the link protocol half-built. I want to give each handler the behaviour its name implies, using what the viewer already has, and rewrite the comment and the javadoc so each link states its meaning and how it reads its arguments.

For annotations I index the view's list from 0 through getDocument().getAnnotationAt(name, false). Link 1 sets the found annotation's state (0 unchanged, 1 changed, 2 deleted) and then calls document.refreshAnnotations(). Link 4 just checks that the lookup is non-null. Link 15 takes name as a result index into document.getResults(searchText, mode). The stored results are 0-based, so I add 1 to get a page. With mode set I update thumbSearchIndex and call document.showPage(page, false); otherwise I update searchIndex and call setLimit(page). That way the thumbnail search and the main search keep separate positions, as they do in the sending viewer. Link 17 saves only when flag is set and hasPendingChanges() reports something, so it does no needless saving. Link 28 toggles by calling setEditing(!isAnnotateEdit(), true, true) rather than keeping a separate flag. Link 18 accepts name from 1 up to the value getPageRotation() returns. Whether that value is really the page count still needs a look before I rely on it.

Links 19 to 26 carry their data as annotation text, so I run it through parseText. Each parsed annotation is marked with setTemplate(true), placed on page name when name is positive (left alone otherwise, so it applies to every page), and added to annotations(). Exceptions while adding go to jiLogManager.handleException(this.name, e), the same way the rest of the viewer reports problems. I redraw with showAnnotations(false) only when parsing produced a list. Several arguments stay unused: value in hasPage, type in addTemplate, count in flushAndSave, and value and option in searchText. The javadoc says value and option in searchText and count in flushAndSave are the sender's values.

Edge cases to guard: a null searchText or results, a negative result index, or one at or past results.size() must leave the view alone; an unknown annotation index must change nothing; and parseText returning null must neither throw nor redraw. Tests should pin these down. hasNamedItem should be false past the end of the list. hasPage should be false for 0. searchText should move to the right page in both modes and ignore bad indexes. addTemplate should add template annotations on the given page or on all pages. Two calls to toggleMode should restore the editing state. flushAndSave(false, n) should never save.